The GraphQL adapters take their custom-scalar-adapters argument as the opaque type `v3.n_2`. The read and write helpers in MessageAdapter2, for OnInvalidArgumentError, should take Apollo's own CustomScalarAdapters type instead. This makes the signatures readable and keeps them in line with the other adapters being moved to the same type.

Right now MessageAdapter2's static readMessage and writeMessage both take a `v3.n_2` customScalarAdapters. Both methods null-check it with `Ff.k_2.f` and pass it on while reading or writing an OnInvalidArgumentError. The type name tells a reader nothing. The sibling adapters, such as ContentItemAdapter2, GlobalIdAdapter and EpisodeAdapter2, are switching their n and s overrides to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. If this class stays on `v3.n_2` while the others move, callers probably end up with mismatched types.

I will swap only the parameter type in both signatures, fully qualified to match the siblings, and keep the bodies and null checks as they are. The invalidArgumentErrorFragment handling inside readMessage probably hands customScalarAdapters to another adapter, so that callee and any callers of these static helpers still need a look to confirm they accept the new type. A test should check that an OnInvalidArgumentError round-trips through writeMessage and readMessage with __typename intact.